The radio networking code is full of throwaway local copies, such as `fLevel`, `fPos`, `mFLevel`, `qSp`, `finalSp`, `playerTemp` and a local `VHF` alias. Each one only renames a value that is already in scope and is never captured by a lambda. They make the tick loops and packet handlers harder to read and hint at capture constraints that do not exist. I want these redundant aliases gone so each method uses its real variables directly. Behaviour must stay exactly the same: the same packets go to the same players under the same distance checks.

These aliases look like the usual effectively-final copies that Java needs before a variable can be used inside a lambda. When I check each use, none of them ends up inside a lambda. In the two stop branches, the ones for `ls.wasReceiving` and `st.wasReceiving`, `fLevel` and `fPos` feed a plain for-loop that checks `distanceToSqr` against 256 squared and sends `S2CRadioSignalStop`. `mFLevel` in the moving-radio block is passed as a normal argument to `reconcileBroadcast` and is iterated in ordinary loops. The lambda handed to `reconcileBroadcast` captures only `fmtx`, `fmwx`, `fmwy`, `fmwz`, `fmid`, `fmvol` and `fmHq`. `qSp` and `finalSp` are passed straight to `PacketDistributor.sendToPlayer`.

Because nothing captures the aliases, the compiler does not need them, and I can use `lsLevel`, `ls.pos`, `stLevel`, `st.pos`, `mLevel` and `sp` directly. In the stop branches, reading `ls.pos` and `st.pos` several times instead of once through `fPos` gives the same result. Nothing between those reads reassigns the field: the code only sends packets inside the loop on this thread. For `sp` in the player-radio section, it makes no difference whether `sp` is effectively final, because it is only a method argument at those call sites.

I am keeping the `fm*` copies. The lambda passed to `reconcileBroadcast` captures them, and I have not confirmed that `mtx`, `mwx` and the `mrx` fields they copy from would be legal to capture directly. Removing them belongs in a separate check, not in this cleanup. I am also leaving the repeated player-range loops as they are. They could be merged into a helper, but that is a larger change than dropping aliases, and I want this one to be a pure readability edit.

In `findConverterTransmitter`, the local `VHF` holds `RadioFrequencyManager.Band.VHF` and is used once, in the `bfsCoverageFrom` call, so I inline the qualified name there. In `C2SPhonePaperEdit.handle`, `playerTemp` only feeds the `instanceof ServerPlayer player` pattern. Testing `ctx.player()` directly keeps the null rejection that the existing comment describes, because a null reference fails the pattern test as before. The hand-index fallback after it stays unchanged.

I also need to confirm that removing these names does not break a later reference. `mFLevel` is used in the receiving branch and in both loops of the not-receiving branch, so every use has to become `mLevel`. A leftover would not compile, which makes that easy to catch. I don't expect any other file to refer to these locals, since they are method-scoped.

Testing should show that behaviour has not changed. A stationary or station-bound radio that loses signal should still send exactly one `S2CRadioSignalStop`, with its own position, to each player within 256 blocks, and none to players farther away. A moving radio should still receive position and noise updates under the same thresholds. The holder of a handheld radio should still get `S2CPlayerRadioQuality` when quality toggles while receiving, plus noise packets when the ratio changes by more than 0.01. A paper-edit packet with no player attached should still be ignored.